The row-building method in the contact list adapter is harder to read than it should be. Its whole body sits inside a condition that is always true, behind a view variable that starts as null and is only assigned inside that block. Readers have to work out that the branch always runs. Please make the method read straightforwardly while keeping the rows looking and behaving exactly as they do now, including tap-to-select.

Right now getView declares view as null and then wraps everything in if (true). Inside that block it inflates contact_list_row, builds a ViewHolder, fills in the name and number from the ContactBean at that position, and shows the select_contact drawable or a transparent image depending on isSelected. It also attaches a click listener on main_ll that flips the bean's selected flag and calls notifyDataSetChanged. The condition can never be false, so the null start value and the block do nothing except add indentation and suggest a branch that does not exist. I am removing both. The inflated view goes straight into a local, the body moves up one level, and the method still ends by returning view. The nearby MessageAdapter and OfferAdapter cleanups, which return the new ViewHolder directly, are the same kind of tidy-up.

I am deliberately not changing behavior. The comment saying rows are never recycled stays, and convertView stays unused. Whether to reuse it is a separate matter that would need its own care around holder state, so I keep it out of this cleanup. The click listener still captures the final position parameter and reads beansList at click time, just as before. A test should check three things: each row shows the right name and number, the image matches the selected state, and a tap on main_ll toggles selection and refreshes the list, all the same as before.